The report loader still calls the HTTP client through its old builder entry point, the old call conversion and run method, and the old callback hook names. The rest of the app is moving to the client's reworked API. This loader needs to match so it compiles and keeps fetching job reports.

Today the loader builds the report URL with buildItemUrl plus a raw "&date=" suffix. It creates the request through ApiClient.builder.create, turns it into a call with toCall and runs it with call.execute. ReportCallback overrides onFailure and onResponse. Other callers are being moved to ApiClient.create, build().start() and call.enqueue, and their ApiCallback subclasses now override onError and onSuccess. So this file probably stops compiling once the old names go away. I'm doing the same mechanical move here rather than adding a local adapter, so every caller uses one shape. Some callers already used enqueue, so that looks like the intended way to run a call in the background.

The behaviour stays as it is. An error still reports failure(null) and drops the code and message. A success still parses the body as a JSON array into a StepList. The "&date=" assumption about buildItemUrl is untouched. A test should confirm that a GET to the report URL with the formatted date reaches onSuccess with an array body and yields the matching StepList, and that an error status yields failure(null).